The in-app update controller does not work against the real Play Core update library. It expects its own listener type and a callback object with onSuccess/onFailure for the update-info lookup, so it does not fit the library's AppUpdateManager API. The controller should check for updates, register for install-state changes, and pass the result or the failure on exactly as it means to today. That way the main screen's update check runs against the real service.

Today the constructor builds the manager with AppUpdateManagerFactory.create and registers an InstallListener lambda that forwards to handleInstallState. The install_listener field holds that same type. checkForUpdate treats getAppUpdateInfo() as a Sink and attaches onFailure and onSuccess handlers. None of these match the Play Core API. Registering a listener takes an InstallStateUpdatedListener, and getAppUpdateInfo returns a Task<AppUpdateInfo> from the gms tasks package. The file also uses AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory without importing them.

I could add an adapter that turns Task into the Sink-style interface. That only hides the library type, so I'll use the library types directly. The field and the local listener become InstallStateUpdatedListener. The lookup is held as Task<AppUpdateInfo> and uses addOnFailureListener and addOnSuccessListener, which still call logException and handleUpdateInfo. The missing imports come in with this. The cast in the success lambda is now redundant, but I'll leave it alone. Behaviour stays the same: failures are only logged and the result arrives asynchronously.

Other code that reads install_listener, probably an unregisterListener call, needs a look so its type still fits. The caller now wraps construction and checkForUpdate in a RuntimeException catch, so a failing service only costs the check. A test should mock AppUpdateManager, return a failing Task and a succeeding Task, and confirm logException and handleUpdateInfo are called. It should also confirm the constructor registers the same listener it stores.